When a query in the compensation resignation analysis report fails, either with a BOSException or a SQLException, the error is wrapped in a plain RuntimeException. Callers therefore cannot handle it as a normal BOS failure. The checked exception type is hidden, and the failure reaches the framework as an unchecked crash instead of a declared service error. Report failures should come back to callers as BOSException, as the other compensation report and budget services are also being made to do.

Right now getCmpResignTrendReport catches BOSException and SQLException around its queries, logs "Compensation resign report query failed", and throws new RuntimeException(e) in both cases. getCmpResignReport and getCmpResign call down into it, and none of the three private methods declares any checked exception. That is probably why the wrapping was used in the first place. The result is that a database or BOS error escapes as an unchecked exception, and callers lose the typed BOSException they would normally catch.

My plan is to add "throws BOSException" to getCmpResign, getCmpResignReport and getCmpResignTrendReport. In the BOSException branch I rethrow the original exception unchanged, so I don't add an extra layer around it. In the SQLException branch I wrap it as new BOSException(e), which keeps the cause. The logging stays as it is. I could let SQLException propagate as well, but that would spread a JDBC type through the facade's call chain. The sibling report, trend, budget and tax beans are all converging on BOSException, so I follow that pattern.

The public entry method that calls getCmpResign needs a look. I have to confirm its signature already declares BOSException, which the facade controller's generated methods usually do. If it doesn't, it has to be updated too. Any other caller of these private methods must also compile against the new throws clause. A test should make the underlying query fail in two ways. First, it should check that a BOSException comes out as the same instance. Second, for a SQLException, it should check that a BOSException comes out with the SQLException as its cause. In neither case should a RuntimeException escape.